In the teacher analyst list, switching the level (star) filter clears the rows on screen, but the list that loads next does not reliably start at the first page of the new filter. It may carry on from wherever paging had reached under the old filter, so analysts can be missing. Switching filters should always show the new filter's list from its first page. Separately, the scroll paging and the visible-row upvote refresh read the first and last visible positions through layout-manager calls with unclear names. These should use calls whose meaning is plain.

Today the radio-button handler sets `starFilter`, clears `analysts`, hides `tv_nodata`, notifies the adapter and calls `fetchAnalysts(strategyType, starFilter, count)`. `count` is the paging value the scroll listener advances, and the handler never touches it. So after scrolling a few pages under one filter, switching to another sends whatever offset was reached before. The list has just been emptied, so the user probably sees the new filter's rows start somewhere in the middle. The nearby comment already says the next fetch starts from a cleared list. It says nothing about the page, and the code does nothing to make the page start over.

The fix is to set `count = "0"` right before that fetch, and to make the comment say the fetch starts at page "0". I could reset it inside `fetchAnalysts` instead, but that function is also used for load-more, where the offset has to be kept. The filter handler is the one place that knows a fresh list is wanted. The swipe-refresh path probably resets `count` in its own way, and I still need to check that.

In the same file, `onScrolled` and `refreshVisibleUpvotes` get positions from `LinearLayoutManager` through `n()` and `m()`. The comment in `onScrolled` has to explain that these mean last and first visible. I'll use `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which say this by name, and drop the comment. Sibling fragments such as `RepliedAnswerListF`, `NotReplyAnswerListF` and `AnalystHomepageSayListF` get the same swap.

A test should pin down a few things. Scroll until `count` has advanced, then switch the filter: the request must go out with "0" and the list must hold only the first page. Paging and the visible-row upvote redraw should still fire on the same positions as before.